The booking-container presenter keeps its event bus and its native-flow flag private, so nothing outside the class, such as a test or a collaborating component, can reach them to observe events or check and reset the flag. Other presenters in the app need the same kind of access.

In MakeBookingContainerPresenter, rxBus is resolved through Koin's inject delegate and isNativeFlow is an AtomicBoolean that starts true and is read and reset only when backing out of checkout. Both are private, so outside code cannot subscribe to or post on the same bus, and cannot see or set the flag. I plan to widen both to public. I am not using constructor injection because that would change how the presenter is built. I am not using @VisibleForTesting plus internal either, because plain public matches what I am doing in InsurancesPresenter, DeliveryErrorPresenter, FennoVikPresenter and LorriViaPresenter.

The analyticsManager here stays private and lazy, and the environment-scope lookup keeps its behaviour. isNativeFlow stays a val, so the reference cannot be swapped. Its contents can now be changed from outside, though, so the "only reset when backing out" contract becomes a convention rather than something enforced. Callers that touch these members need a look. A test should check that isNativeFlow is true after construction and is reset after backing out of checkout. It should also check that the presenter's events arrive on the exposed rxBus.